Card types build their content-card descriptions through a mix of differently named builder helpers, and reach CardManager inconsistently, some through `.instance` and some directly. KingdomHierarchyChangeCardType should use the same unified helper and calling style as the other card types, so there is one consistent way to show a single content card.

Right now `show` in KingdomHierarchyChangeCardType builds the description with `createContentFragmentDescription(KingdomHierarchyChangeContentFragment::class.java)`. It configures it through a lambda that calls `type.configureFragment(type, this)`, then passes it to `CardManager.instance.showContentCard`. Other card types use `singleContentFragment` or `contentFragmentDescription` for the same job, and some call `CardManager.showContentCard` without `.instance`. The project is moving to one builder, `singleContentFragmentDescription`, and to calling CardManager directly, so this file has to follow.

The fix is mechanical. I swap the import and the call to `singleContentFragmentDescription` and drop `.instance`. The configuring lambda and the arguments stay as they are. This only holds if the new helper's receiver offers what `configureFragment` expects, probably `SingleContentFragmentDescription`, which is already imported. That needs a check. The sibling card types need the same switch. A test should confirm that `show` still opens a content card for KingdomHierarchyChangeContentFragment, with `configureFragment` applied to it.